The read-flow callbacks and listeners open their methods by copying every field into a same-named local (presenter, task, audio, controller, and others) and then using only the copies. This adds noise and makes the short methods harder to scan. The code should read the fields directly, and what it does must stay exactly the same.

In SuccessTipCallback.onFinish, host, text, task and audioStrategy are each copied into a local before use. The method then logs the success tip, stops the voice image animation and swaps its drawable. After that it either posts a ReadFinishRunnable after 1000 ms when the text is empty, or sets a ReadAudioListener and plays the text. The copies carry no meaning. Every one is final in effect and is read only where it is used. Nothing assigns the fields in between, so reading them directly behaves the same. I am keeping the voiceImage local because it is used twice and names something real.

I'm applying the same cleanup to the sibling classes that repeat this pattern: ReadFinishTask, ReadFinishRunnable, ReadAudioListener, VoiceAudioListener and RecordStartListener. In RecordStartListener I'll also inline the throwaway dialog text locals. The listener must still be set before play, and the one-second delay must stay as it is. No new test is needed. Existing tests of the read flow should still pass, covering both the empty-text path and the audio path.